Two problems on the My Invite screen. When I scroll to load more invitees, the newly loaded rows do not show up properly, because the list only refreshes the row at the old end. Tapping the invited count before the invite info has loaded crashes the app. Appended pages should appear correctly, and an early tap should do nothing instead of crashing.

When pageNum is 1, the adapter gets a full notifyDataSetChanged. On later pages it calls notifyItemChanged(posItem, 0), which only marks the item at the old end as changed. The rows appended after it never get an insert notification, so the RecyclerView's view of the item count falls out of step with the data. The existing comment says this outright. The right signal is an insertion: notifyItemRangeInserted starting at posItem with a count of list.size(). That assumes posItem is the size before appending and list is the new page. I still need to check that against how posItem is computed above. I could just call notifyDataSetChanged for every page, but that would rebind everything and lose the insert animation.

The invitedTv click handler reads inviteInfoBean.getInviteUserNum() without a check. If the user taps before the bean arrives, it throws a NullPointerException. I'll turn the lambda into a block that returns early when inviteInfoBean is null. The ARouter navigation to InviteActivity keeps the same extras: phone, invite_user_num, indirect_invite_user_num and total_num. A test should cover loading page two so the row count grows by the page size, and a tap on invitedTv with a null bean so there is no crash and no navigation.